The picture-book page fragment has a few confusing names that make it harder to read and maintain. The private method that asks the presenter for a page's sentences carries a stray numeric suffix. The second parameter of highlightSentence is named as if it were a TTS type, but the value is passed straight on to the image view's startPlaying and the overlay's showSentence, and it is probably a play index. The retry click handler also keeps a one-letter boolean it does not need. I want these names to say what the code does, with no change in behaviour.

This is a clean-up inside one fragment. The private sentence loader is named loadSentences3. It only calls presenter.loadSentences when a presenter is set, using bookId, the fixed String.valueOf(5), the page number and sentenceSum. The "3" has no clear meaning, and the method already mirrors the presenter's loadSentences, so I will give it the same name. It is private, so only its two call sites in the bitmap-ready path need updating: the valid-record-id branch and the fallback branch where sentences are not ready. Nothing outside the file can reference it, which keeps the rename contained.

The highlightSentence parameter is called textbookTtsType, but the method only forwards it to photoView.startPlaying and overlay.showSentence. Going by how it is used, it is probably the index of what is playing, so I will call it playIndex. Renaming a parameter does not change the public method's signature for callers. I should still check the startPlaying and showSentence declarations to make sure the new name matches what they expect. If they really do take a TTS type, playIndex would mislead more than the old name did. The null checks on photoView and overlay stay as they are, since after onDestroyView the overlay is null and only the image updates.

In the retry listener I will rename the lambda argument from view1 to v and put the NetworkUtils.isNetworkAvailable call directly in the condition instead of storing it in the local b. The toast text and the early return stay the same. No test should notice any of this. The things worth confirming are that the project compiles, that no reflection or string lookup relies on the old method name, and that retry still shows the network toast when offline and reloads when online.